Two tests, the history-tab test in MainTabsTest and the order-completion test in DataManagerTest, each build and submit the same open gasoline order by hand, field by field. The duplication makes the tests noisy and lets them drift apart. Placing a standard open order for the seeded user should be a one-line step in any test.

Today historyTabListsTheTransactionsNewestFirst logs in the seeded user, fills an OrderPost with user, token, booth 1, amount 17000, qty 2, a transaction id and Constants.TaskStatus.STATUS_ORDER, then calls doOrderGasoline through the app's DataManager and blocks. DataManagerTest does almost exactly the same, except it passes the literal "order" as the status and uses its own dataManager field. The only real variation between the two is the transaction id. TestBackend already holds shared setup such as loginSeeded and app(), so a static helper there that takes the LoginResponse and the transaction id fits the existing pattern better than a base class or a builder.

In MainTabsTest the call chains directly onto loginSeeded(). That lets me drop the OrderPost and LoginResponse imports there, and the OrderPost import in DataManagerTest. DataManagerTest will then go through app().dataManager() rather than its own field. I should check that these are the same instance, and that the constant's value equals the literal "order". Both tests' existing assertions stay as they are and confirm the behaviour is unchanged.